The activity and listener code casts every findViewById result explicitly, such as (TextView)findViewById(...), even though the call already returns the type it is assigned to. Lint flags these as redundant and they clutter the code. Remove them everywhere without changing any screen's behaviour.

In GoProActivity.onCreate, the three TextViews (textView3, textView4, textView2) are each fetched with an explicit TextView cast. The other activities and the Next/Previous listeners do the same. These casts are probably redundant because findViewById is generic and returns T extends View. That only holds if the project compiles against an SDK level that has that signature, so I still need to check the build setup. With the generic form, assigning the result to a TextView or Button local lets the compiler infer T. The runtime check still happens, so a wrong layout id fails exactly as it does now.

The rule is to drop a cast where a target type drives the inference. Where the result is only used for a View method, as in MenuActivity's setOnClickListener calls, the cast can also go. Chained calls like ((TextView)findViewById(...)).setText in ChalisaActivityEng keep their casts, because with nothing to infer from T becomes View and setText would not resolve. Testing means checking that each screen still inflates, that the artifika typeface applies, and that links in textView2 still respond to taps.